The comments screen is written against method and field names that are unclear and do not match the public APIs of the libraries it uses. Examples are single-letter calls on the emoji popup, its builder and the linear layout manager, an adapter-observer override named `d`, and local list wrapper and setup helpers. This makes the screen hard to read and hard to maintain, and probably breaks against the published library versions. The screen should use the libraries' documented calls. Its list should get the same bottom slide-in animation and overscroll behaviour that the other list screens now use. What users see should not change.

Today `CommentsFragment` builds a reversed `LinearLayoutManager` and calls `lm.o1(true)`. It registers an `AdapterDataObserver` whose override is named `d`, and inside it reads `lm.W0()` and calls `recycler.e0(start)`. The emoji popup is driven through `b()` and `a()`. Its builder has its fields `c` and `b` assigned directly and is finished with `a(input)`. The list adapter is wrapped in `ListAdapterWrapper`, and `RecyclerHelper.setUp(recycler, 0)` is called on the list. None of these names say what they do. An override called `d` only takes effect if the observer base class really declares `d`, and I don't expect the published `RecyclerView` to declare it. I think this code depends on an API surface that the real libraries do not expose.

From how each call is used, I can tell what it must be. `o1(true)` on a reversed layout manager is `setStackFromEnd(true)`. The observer method that receives a start and a count on insertion is `onItemRangeInserted`. `W0()` returns a position or -1 and is compared against the item just before the insertion, which matches `findLastCompletelyVisibleItemPosition`, and `e0` is `scrollToPosition`. On the popup, `b()` is checked before `a()` on back press, so they are `isShowing()` and `dismiss()`. For the builder, I'll create it with `EmojiPopup.Builder.fromRootView(view)` and use the setters for the shown and dismiss listeners before `build(input)`. I keep the order so both listeners are in place before the popup is built, as the comment there requires.

For the adapter wrapper and the recycler setup helper, I could keep `ListAdapterWrapper` and `RecyclerHelper` and just give their internals readable names. The neighbouring screens are moving to the same two library calls, though. `ThreadsFragment`, the follower list and both search fragments now wrap with `SlideInBottomAnimationAdapter` and call `OverScrollDecoratorHelper.setUpOverScroll(..., 0)`. Using the same calls here keeps every list consistent and removes a local layer that exists only here. Whether `ListAdapterWrapper` and `RecyclerHelper` are used anywhere else still needs a look before anyone deletes them.

Some behaviour has to stay exactly as it is. The scroll rule still fires when the visible position is -1. It also fires when `start >= adapter.getItemCount() - 1` and the visible position equals `start - 1`. The observer stays registered on the inner `CommentAdapter`, not on the wrapper, and `CommentListObserver` keeps feeding that same inner adapter. That way the wrapper only animates and never becomes the source of truth. The back-press callback still assumes `emojiPopup` is assigned in `onViewCreated` before any back press arrives. `onStop` still dismisses the popup unconditionally. If the popup is already hidden, that call is probably a no-op, but it is worth confirming against the library.

Nothing else in this file needs to change. Other fragments make the same swaps on their own, and `MessagesFragment` also moves to the real event bus and `ContextCompat`. I also need the build to depend on the animation and overscroll libraries, if it doesn't already.

A test should check three things. First, inserting a comment at the end while the list sits at its last fully visible item scrolls the list to the new item, and inserting while the user has scrolled away does not. Second, a back press with the emoji popup open closes only the popup, and a second back press leaves the screen. Third, stopping the fragment closes an open popup. A quick check that the list's adapter is the animation wrapper around the comment adapter would catch anyone wiring the observer to the wrong layer.